A positioned DELETE against a rowset cursor (DELETE ... WHERE CURRENT OF cursor FOR ROW n OF ROWSET) is translated wrongly today. The "OF" before the rowset keyword gets the wrong token number, and the generated call does not do a single-row rowset delete. Both should match what the runtime expects.

Today SqlDelete handles a host variable after FOR ROW. When ofRowset is set, it retags the saved "OF" token with toknum 610 and sets its word to "OF". Later, when rowset is true, code generation emits Esql.RS_DELETE_ROWSET. The "OF" retagging appears to pick the wrong grammar token, probably a neighbour of the intended one. The fix is to use 611 so later parsing sees "OF" where it expects it. I should still check that 611 really is the OF token in the token table.

The FOR ROW n OF ROWSET form deletes one row of the current rowset, not the whole rowset. So the runtime entry should be RS_DELETE_ROW_ROWSET, next to RS_DELETE_ROW. The runtime probably needs that method, and I need to confirm it exists with the same Object[] signature. The non-rowset branch stays as it is. A test should cover FOR ROW :hv OF ROWSET: it must parse with OF recognised and generate RS_DELETE_ROW_ROWSET. A plain WHERE CURRENT OF delete must still generate RS_DELETE_ROW.